Threading for Rx chains is inconsistent across the app. Some call sites use one in-house wrapper for background and main-thread scheduling, others use a different one, and the accessor names vary. WeexActivity and the other screens should use the standard RxJava/RxAndroid schedulers so this behaves the same everywhere and is easier to maintain.

WeexActivity's chain currently subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Elsewhere the same intent is written as IoScheduler.io(), MainThreadScheduler.mainThread(), Schedulers3.mainThread(), or a lorriren Schedulers.mainThread(). These are project-local indirections with differing accessor names, and I can't be sure from the call sites that they all resolve to the same thing. The chains already look like RxJava 1 (lorriren.Observable and lorriren.Action1 appear in sibling files), so the simplest move is to call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of picking one wrapper and standardising on it.

In this file that means swapping two imports and the two scheduler calls. Nothing else in the subscriber changes. The progress dialog is still dismissed in the subscribe callback, which must keep running on the main thread. The same swap is needed in the other activities and adapters. Where a file already imports a lorriren Schedulers, it has to be replaced, not kept alongside, to avoid a name clash. Whether the old wrapper classes can then be deleted still needs a look. A test should confirm that the work runs off the main thread and the callback runs on the main looper.